Callers of the generated Kotlin ApiClient cannot get at the Retrofit and OkHttp builders it uses internally, so adding a custom converter, call adapter or interceptor after construction is not possible. These builders need to be reachable from outside the client across all the generated ApiClient variants.

Today ApiClient keeps `retrofitBuilder`, `clientBuilder` and `defaultClientBuilder` as private lazy properties. `clientBuilder` resolves to the caller's `okHttpClientBuilder` if one was given, and to `defaultClientBuilder` otherwise. `defaultClientBuilder` is the only one with the logging interceptor, and it reads `logger` per message. `retrofitBuilder` is built lazily so that it sees `baseUrl` after init has normalised it. Because all three are private, a user who wants to tune Retrofit or OkHttp after construction has no way to do so. Passing `okHttpClientBuilder` in covers only part of this, and it gives up default logging.

I am removing `private` from all three and keeping `by lazy`, so they are exposed as read-only references to mutable builders. Reading them still triggers initialisation on first access. So touching `retrofitBuilder` early fixes the base URL at that point, which should still come after init. The same edit has to be made in every ApiClient variant and template. A test should reach `retrofitBuilder` and `clientBuilder` from outside the class. It should also check that an interceptor added through `clientBuilder` shows up in the service's client.